The callback that kind 6 of ComposeContentLambda hands to its overlay box's size-change modifier has a vague "lambda" name. Its documentation also mentions only kind 22, not kind 7. It needs a name saying it stores a value into a state, with both uses documented.

Today kind 6 builds its box modifier through Modifiers.onSizeChanged. The callback it passes is a StateUpdateLambda over the instance's final state field, with kind byte 7. The callback is created only when the remembered slot still holds ComposerEmpty.EMPTY, and is then stored with composer.updateRememberedValue, so one object serves the whole instance. The class's own header says that it is a one-argument callback over a state whose body is chosen by kind, and it documents kind 22 alone. A reader of kind 6 cannot tell that the box callback simply writes the value it receives into the same MutableState that the overlay's StateLambda acts on.

I am giving the class a name that says what it is, a callback over a state. I am also describing both kinds in its header rather than just adding a comment here. Behaviour must not change: the kind byte stays 7, the remember-once check stays, and the cast to DrawAction stays. The class declaration itself and any other constructor sites probably need the same rename; I still need to check for them. A test should confirm that after a size change in kind 6, the state that overlay.b reads holds the reported size.